On the weather tab, a city's page shows the weather now, the next 24 hours, humidity, life indices and the lunar day. It never shows the 15-day forecast or the 40-day card, so users have to leave the page to see the days ahead. The realtime section also lacks the voice anchor that the main weather screen's realtime block has. The city page should show the 15 days and the 40-day card right after the 24 hours. Tapping the 40-day card, including its lock for non-members, should open the 40-day page, and the realtime section should show the chosen voice anchor.

Right now CityWeatherAdapter has five section types in SECTIONS: realtime, 24 hours, humidity, life index and air/lunar. onCreateViewHolder inflates a layout for each type, and any unmatched type falls through to RealtimeHolder. That holder extends BaseHolder and reads its text views from city_weather_realtime_item. The project already has the 15-day holder, the 40-day calendar holder and a realtime holder with the voice anchor. The city page simply never builds any of them, so each one needs to be brought in.

For the two new sections I add TYPE_15_DAYS and TYPE_40_DAYS and place them in SECTIONS after TYPE_24_HOURS and before humidity, matching the order of the main screen. Both holders need a FragmentManager. The 15-day holder hosts Weather15Frag3 in a container with a generated id. The 40-day card also takes one in its constructor. I get it from the context by casting to AppCompatActivity. That is probably true wherever this adapter is used, since the tab sits in MainActivity, but it is an assumption worth checking. I take the manager once at the top of onCreateViewHolder. Weather15DayEnjoyWeatherHolder is changed to take the parent and the manager and to build its own FrameLayout with a unique id. A fixed id would collide when two city pages are alive at once. It replaces the fragment in a post after binding, so the container is attached first. It also tolerates page data without a 15-day list.

The 40-day card is built with the context, pageData.cityCode, cityName, the fragment manager and the parent. The tap has to open the 40-day page. The existing Weather40DayClickListener takes the card, so I reuse it rather than writing a new intent here. For non-members, the lock view ll_calendar covers the card and takes the touch. If only itemView gets the listener, a tap on a locked card does nothing. So I set the same listener on both itemView and ll_calendar. What the listener does for a non-member is its own concern and stays unchanged.

For the anchor, I rebase RealtimeHolder on MainWeatherRealtimeHolder instead of duplicating the anchor view and its loading. Its constructor takes the inflater, the parent and a VoicePlanViewModel. The existing field lookups by id continue against its itemView. That only works if that holder's layout still contains tv_realtime_temperature and the other ids RealtimeHolder reads, plus the marquee and warning list. I need to check this, or the finds will return null at bind time. Each realtime holder gets a fresh VoicePlanViewModel. That is simple and keeps cities independent, at the cost of loading the anchors again for each page.

Other files change with this. The ForecastTest 40-day card tests are dropped from there, since the card now lives on the city page. Its today and rewardUnlock helpers become package-visible so CitySectionsTest can use them. CitySectionsTest's teardown has to clear the membership/anchor pref and the cache entry, so a reward unlock in one test does not leak into the next.

Tests should pin down four things. The realtime section, with no anchor chosen, shows the default anchor's picture; the image's tag is the address it loaded. The 15-day section lists the city's days from the server data. The 40-day card is locked on a fresh install and unlocks once the reward is stored. A tap on the card, and on the lock, starts FortyDaysRainsWeatherActivity.